MoyXMLUtil is hard to follow in a few places. Two lookups that pick the nth child element with a given name count matches in a variable called `tmp`, which hides what it counts. String2InputStream also builds its stream through a throwaway local. Tidy these up for readability without changing any behaviour.

String2InputStream encodes the string as UTF-8 bytes, wraps them in a ByteArrayInputStream held in a local, and returns that local. The local adds nothing, so I return the new stream directly. The charset comment stays, because UTF-8 is what the parser assumes when the text declares no encoding. The two lookup methods walk m_currentNode's child nodes, and for each one whose node name equals `name` they increment a counter that starts at -1. When the counter equals `ind` they act on that node: one reads its text content, the other makes it the current node. So the counter is the zero-based index among same-named children. `tmp` hides that, and I rename it `match` in both places.

This is naming only. The start value of -1, the increment before comparing against `ind`, and the equality check all stay exactly as they are. The zero-based meaning of `ind` therefore does not change, and neither does what happens when no child matches. I keep both loops as they are rather than sharing a helper, so the change stays trivially reviewable. No callers are affected. Existing tests, if any, should pass unchanged. If one is missing, it should pin down that index 0 selects the first child with the given name even when other elements sit between same-named children.